The installer filter screen, and the other screens that include the shared toolbar, still expect the old simple-back toolbar binding type. The included toolbar layout now uses the general toolbar binding. These screens need to match it so they compile and the toolbar keeps binding.

InstallerFilterBinding keeps a nullable field for the included toolbar. In its constructor it casts bindings[1] to ToolbarSimpleBackBinding and registers it through setContainedBinding. Once the include produces a ToolbarBinding, that cast no longer matches, and the field type is wrong. I'm changing both the field declaration and the cast to ToolbarBinding. The slot index stays at 1, and setContainedBinding still runs right after the field is assigned. That order matters: if a null child were registered, the toolbar would be left out of rebind passes.

I could add a shared supertype for both toolbar types, but that isn't worth it. Every screen already includes the same toolbar, so a straight type swap is the simplest fix. WebViewBinding2, DocumentReceivedBinding, MeterDetailsBinding and LeadDetailsBinding need the same swap. SerialNoListBinding passes the toolbar into its superclass constructor, so that cast changes as well. A test should inflate the filter screen and confirm that bindings[1] casts cleanly and that executing bindings reaches the toolbar.